The tool screens call Compose layout and foundation helpers through single-letter names. `c.a` and `c.b` stand for the fill-width and fill-size modifiers, `c.l` and `c.c` for width and height, `a.e` and `a.f` for padding, and `androidx.compose.foundation.a.b` and `.e` for background and clickable. Nobody reading the calendar, counter, Ramadan tracker or dua screens can tell what the modifiers do without hunting down each symbol. The other screens that use these helpers have the same problem.

I want these call sites to read by meaning (fill width, fill size, width, height, padding, background, clickable) across every screen, with no change to layout or behaviour.

Today this screen file imports `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c` and uses them everywhere. `c.a` is the modifier passed to almost every `row`, `card` and `searchField`, so it must be the full-width fill. `c.b` is the base of the scrolling frame in `screen`, so it is probably the full-size fill. `c.l(ModifierCompanion.INSTANCE, dp)` feeds horizontal spacers between buttons, so it is a width. `c.c` in `gap` is a height. `a.e(modifier, dp)` pads on all sides, and `a.f(modifier, 0f, 4f)` pads horizontally and vertically. In `item`, `androidx.compose.foundation.a.b` takes a colour and a shape, so it is background, and `.e` takes an onClick, so it is clickable.

The behaviour is fine. The problem is that none of these names say what they mean. Every reader has to work the meaning out again from context the way I just did, and one wrong guess (width against height, say) is easy to miss in review.

The fix is to use readable classes: `SizeKt` for `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `width` and `height`, `PaddingKt.padding` for both padding forms, and `FoundationModifiers` for `background` and `clickable`. The other screens (`PrayerScreens`, `ScreenWithContext`, `ReminderSettings`) already spell these paths out in full as `androidx.compose.foundation.layout.c.c` and the like, so they get the same replacement. That keeps one vocabulary across the app.

I considered adding small local helpers in this file, like the existing `gap`, and routing everything through them. That would fix one file and leave the others unreadable, and it would add another layer that hides which modifier is used. A one-to-one rename keeps each call site structurally identical, so review only has to check that each mapping is right.

The mapping is where mistakes could creep in, so I need to be careful in four places:
- **Padding overloads.** `padding` is overloaded: the one-float form replaces `a.e` and the two-float form replaces `a.f`. Both must resolve to the same behaviour as before.
- **Named constants.** `FILL_MAX_WIDTH` and `FILL_MAX_SIZE` must be the same instances as `c.a` and `c.b`. In `ReminderSettings` the value is typed as `FillElement`, so `SizeKt.FILL_MAX_SIZE` has to keep that type.
- **`clickable` arguments.** Its trailing arguments (`false, null, click(onClick), 7`) must keep the same order and default mask.
- **Stale imports.** Each touched file has to drop any import of the old single-letter classes once they are unused.

The other files that use these helpers still need a pass to confirm nothing still points at the old names.

Since nothing should change behaviour, the test is that each affected screen looks and acts the same as before. On the dua screen, the spacer gaps between the copy, share and listen buttons must keep the same widths, and the vertical `gap` must still add height. On the calendar, each week row keeps its 4dp vertical padding. List items stay full-width, rounded, padded by 12 and clickable only when given an `onClick`. Compilation already checks most of this, but a quick screenshot check of the calendar and dua detail screens would confirm that no width and height got swapped.